The required-field check on the loan pay cycle in the sign-project request never fires. A primitive int cannot be null, so a request that leaves the field out quietly carries 0 instead of being rejected with error 000001. A missing loan pay cycle should be reported as missing and not taken as a zero-day cycle.

In SignProjectReq, loanPayCycle is a primitive int marked @NotNull with errorCode "000001". When a caller leaves it out, deserialization sets it to 0, so the null check passes and a zero cycle flows on into signing. The same thing happens in the other request objects where a @NotNull sits on an int (RepayPojo.item, CreditLoanApplyReq.applyPeriod, OrderCommodityPropertyPojo.num), so I am fixing them together. The fix is to make the field, getter and setter Integer, so that an absent value stays null and the validator can reject it. I am not adding a range check that treats 0 as missing, because 0 could be a real value and the rule should stay a plain null check.

The getter now returns Integer, so callers that unbox it or compare it with == need a look. After validation it should never be null, but any code path that skips validation could now hit a NullPointerException when unboxing. A test should check that a request with no loanPayCycle fails with 000001, and that one carrying a valid value passes.